The WeChat response handler in WXEntryActivity switches on bare numbers (0, -2, -4) for success, user cancel and auth denied. That is hard to read and fragile. The cases should name the SDK's own result codes so the intent is clear and tied to the SDK's definitions.

In onResp, the switch on baseResp.errCode uses literal numbers. Case 0 logs success, reads the auth code when the response is a SendAuth.Resp, then finishes. Case -2 finishes. Case -4 logs the auth failure. A comment above the switch explains the meaning of each number, which shows the literals don't speak for themselves. The WeChat SDK already defines these values as constants in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Using them makes each case self-describing and keeps the handler in line with the SDK if its definitions are ever examined. I'm not adding a local constant table or a map, because the SDK's constants are the authoritative source.

These are compile-time int constants, so they remain valid case labels and the values stay the same. Behaviour should not change at all. Other error codes still fall through to whatever default handling follows. The comment can stay as a note on the values. A quick check that success, cancel and denied still take the same paths is enough.